The hand-kept Epoxy data-binding models (the header, header-with-subtitle, store and horizontal chip group models, among others) override and call methods by short names such as D, E, G, H, x, k and n, and call r(), y(...) and holder.a.o(). None of these match the Epoxy or Android data binding API the project builds against. So the classes either fail to compile, or their "overrides" never run: binding, unbinding, layout lookup and change validation are all affected. I want these models to speak the real library API, so the list binds its category and subtitle text correctly and the debug checks work again.

Right now HeaderWithSubBindingModel_ carries two String fields, category and sub, pushed into the layout under variable ids 4 and 54. Every framework hook has an unclear one- or two-letter name. G(binding) is meant to set the variables and throw IllegalStateException when the layout lacks one. H(binding, previousModel) is the diffing variant. x(holder) unbinds through holder.a.o(). k() returns R.layout.view_holder_header_with_sub. a, b, c, u, v and n stand for pre-bind, post-bind, add-to-controller, the two visibility callbacks and id(long). The bodies look right, but with @Override on names that do not exist in DataBindingEpoxyModel or ViewDataBinding, this cannot build or hook into anything.

The fix is to map each hook to its real name and signature. That means setDataBindingVariables for both overloads, unbind, getDefaultLayout, onViewAttachedToWindow and onViewDetachedFromWindow, handlePreBind and handlePostBind, addTo, onVisibilityChanged, onVisibilityStateChanged and id. Inside the bodies, binding.n becomes binding.setVariable, r() becomes onMutation(), and holder.a.o() becomes holder.getDataBinding().unbind(). I prefer this to deleting the files and leaning on the annotation processor. The same pattern recurs across HeaderBindingModel_, StoreBindingModel_ and HorizontalChipGroupBindingModel_, and StoreBindingModel_ passes null for the status variable. Keeping the hand-maintained bodies while fixing names is the smaller, predictable change. I'll apply it uniformly to those siblings and check the other models that change alongside for the same names.

Some signatures shift, not just names. handlePreBind takes an EpoxyViewHolder as its first argument, ahead of the holder and position. The holder parameters in the attach, detach and visibility callbacks are typed as DataBindingEpoxyModel.DataBindingHolder instead of Object or EpoxyHolder. The existing casts to DataBindingHolder become redundant but harmless, so I'll leave them. id(long) can return HeaderWithSubBindingModel_ as a covariant return, which keeps chaining typed. The validation helper takes the message first and the position second, the reverse of the current y(position, message), so each call needs its arguments swapped, not just renamed.

addTo needs care. Today c(controller) calls controller.addInternal(this) directly, then d(controller). I'll call super.addTo(controller) and then addWithDebugValidation(controller). Adding the model directly as well would probably add it twice, since the base addTo most likely already performs the add. I still need to confirm that in the library version we use.

For edge cases in the diffing overload: when previousModel is not a HeaderWithSubBindingModel_, it falls back to the full setDataBindingVariables(binding), which keeps the missing-variable exceptions. Otherwise it compares category and sub with null-aware equals and calls setVariable only for fields that differ, so a null-to-null transition does nothing. setCategory and setSub must keep calling onMutation() before assigning, so a change after the model is added is caught by the pre- and post-bind validation messages.

A test should check four things. First, the models compile and getDefaultLayout returns view_holder_header_with_sub. Second, binding a fresh model sets variables 4 and 54, and a layout missing one of them throws the IllegalStateException. Third, rebinding against a previous model with only sub changed touches only variable 54. Fourth, mutating via setSub after addTo trips the "changed between being added to the controller and being bound" check, and the model shows up exactly once in the controller.